Two problems affect provision bill generation and the tax-rate data it uses. First, the group-provision item DEFAULT_JTBDHJSX has the same item number as DEFAULT_JTBDSJSX. Any lookup by that number returns the audit (审计) item, so the settlement (汇缴) item can never be resolved from data. Second, the income-tax rate taken from a declaration is rounded to two decimals. A rate such as 12.5% becomes 0.13, and provisions come out wrong. Each item should have its own number, and the rate should be kept exact.

Right now DEFAULT_JTBDHJSX is declared with "default_jtbdsx", which is the same number DEFAULT_JTBDSJSX uses. getEnumByProvisionItem walks the constants in declaration order, so that number always resolves to DEFAULT_JTBDSJSX. The existing comment already says the HJSX constant is reachable only by direct reference. I'll give it its own number, "default_jtbdhjsx", and remove that comment. I'll also fix the class comment, because the two JTBD constants now differ in their numbers as well as in which entry-date parameter they read. Any stored data or rule configuration that holds "default_jtbdsx" and means the settlement item probably still needs a look. After the change, that value will keep resolving to the audit item. The tax rate is computed with divide(100, 2, ROUND_HALF_UP), which is what turns 12.5 into 0.13. I'll switch to an exact divide. Dividing by 100 always terminates, so there is no risk of an ArithmeticException. The null-as-"0" path and the 0.25 fallback stay as they are.

The effective-tax-rate report does the same two-decimal division. It should change together with this so both places agree on 0.125. The impl's group-draft handling also changes alongside this work. A test should check that a lookup of "default_jtbdhjsx" returns DEFAULT_JTBDHJSX and that "default_jtbdsx" still returns DEFAULT_JTBDSJSX. It should also check that rate values of 15 and 12.5 give 0.15 and 0.125, and that a null value gives zero rather than the 0.25 default.